Applying a privately shared market package is broken: the adapter builds its listing with argument names the market listing model probably no longer uses, so the code does not compile. Private shares should adapt into a valid listing again and pass the same validation as published ones.

For a private share, the adapter builds a MarketListing locally so that adapt can validate it the same way as a published listing. It passes the package id, the kind, the title read with its 1..80 bound, the description cut to 1200 characters, an empty ListingMediaSet and PRIVATE_TIMESTAMP for both dates. The problem is the argument names: accessIndex, revision, summary and requiredCapabilities probably do not match the model's parameters, which look like schemaVersion, version, description and analysis.

I'll rename the arguments here rather than add aliases to the model. The model's names likely follow the market JSON, so changing them would risk breaking deserialization. The values stay as they are. Other call sites need checking for the same drift; LocalConfigRepository, for example, has its catalog and cache argument names changed alongside this. A test should adapt a private share and check that version and schemaVersion are 1, that description is trimmed to 1200 characters, that analysis is empty, and that validation passes.